The camera library's configuration is now exposed as a property rather than through a `config()` call. Several of its settings, including the image-process task size, pano 32-bit mode, torch-as-flash and the 4:3 restriction, can no longer be assigned as plain properties. Our camera SDK client still uses the old style, so it no longer builds against the library. The client needs to push the same remote-config values through the new configuration surface. The existing rules must hold: which keys apply, how the -1 "absent" default is handled, and which values map to true.

Right now each sync routine in `ExoCameraSDKClient` reads an integer from `AppConfigCenter.getIntAsync`, logs it and writes it into `ExoCamera.config()`. There are two write styles. Some settings use Kotlin property assignment: `imageProcessMaxTaskSize`, `pano32BitMode`, `useTorchAsFlashInCameraX` and `forbidden43`. The rest are method calls: `enableUseCaseImageAnalyzer`, `enableRotationCheck`, `setNativeCameraSdkEnable`, `setLogImageExif`, `enableAdjustGainDB`, `setRecordAudioSource` and `setYuvFormatDevices`. All of them go through the function-style accessor.

The library now hands out its configuration as a property, `ExoCamera.config`, so every `config()` call has to drop its parentheses. The property-assignment sites break for a second reason. Those four values are now set through explicit setter methods and no longer look like assignable Kotlin properties. That probably means there is no matching public getter, or the setter does more than store a field. So I switch those four to `setImageProcessMaxTaskSize`, `setPano32BitMode`, `setUseTorchAsFlashInCameraX` and `setForbidden43`. The method-call sites only need the accessor change.

I could instead keep a small private helper in this class named `config()` that returns the new property, which would leave most lines alone. I could also ask for a deprecated shim in the library. Both would hide the real API and leave two ways to reach the same object. The helper also does nothing for the four assignment sites, which have to change regardless. Calling the library's surface directly is clearer and keeps this client in line with any other callers.

The main risk is changing behaviour by accident while editing so many lines. The gating must stay exactly as it is. Pano 32-bit, torch-as-flash, native SDK enable, forbidden 4:3 and YUV format apply only when the value is greater than -1. Any non-negative value counts as applied, and only 1 means true. Native SDK enable is the exception: it forwards the raw integer rather than a boolean. Log-image-EXIF is always written, as `count > 0`, so both the -1 default and 0 give false. The gain value is forwarded as is, including its 0 default. The audio source is forwarded even at -1, with no range check in this class. In the init block, the task size goes through unchanged, and the analyzer and rotation-check flags stay `!= 0`. I am only changing how values reach the library, not which values or when.

Other callers of `ExoCamera.config()` elsewhere in the project probably need the same update. I still need to search for them rather than assume this class is the only one. I also need to confirm that each setter I call exists on the new config type with the parameter type I pass. `setNativeCameraSdkEnable` is the one to check most closely, since it takes the raw int.

A test should put a recording double behind the config and drive each sync routine with -1, 0, 1 and 2. For the gated settings, -1 must produce no call at all. 0 and 2 must both set false, and 1 must set true, except native SDK enable, which must receive the raw integer. The ungated setters must always be called. EXIF must get false for -1 and 0 and true for a positive count. Gain and audio source must receive the exact integer, including 0 and -1. In the init path, the task size must be passed through and the two flags must follow the `!= 0` rule.